The suspension state for EditorViewModel.showCreateTask extends a base class with the unclear name a9.c_2 and resumes through a static helper that takes the view model as an argument. It should be a standard Kotlin coroutine continuation that resumes the view model's own showCreateTask, so the editor's suspend code reads and behaves consistently.

Right now ProcessContinuation extends a9.c_2, its constructor takes an a9.c_2 completion, and invokeSuspend ORs 0x80000000 into label and then calls the static EditorViewModel.showCreateTask(viewModel, this). I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion the same way, so the class fits the coroutine machinery directly. Resumption becomes viewModel.showCreateTask(this) on the instance. That needs an accessible instance showCreateTask that takes a continuation, which I still need to confirm in EditorViewModel. The sibling continuations in this package get the same base-class switch, and some of them also move to renamed entry points, so all of them should be updated together.

The label handling stays as it is. The top bit marks re-entry and the lower bits keep the step. The fields viewModel, owner, result and label are unchanged. One thing to watch is that the completion parameter is now typed as ContinuationImpl rather than a general continuation, so every caller has to pass that type. I'll check the call sites for that. A test should confirm two things: resuming re-enters showCreateTask with the same continuation object, and label keeps its step bits with the top bit set.